The StatType enum and its sibling spicerack proto enums implement, return and store types from an `unnamed` package with unclear names (ffc, ffd, ffe, or unnamed.EnumLite and similar). They should use the standard protobuf lite enum contracts so they build against the real protobuf runtime and interoperate with generated message code.

Right now `SpicerackMigration$StatTypeEnum$StatType` implements `ffc`. `internalGetValueMap` returns `ffd`, the static `internalValueMap` field has type `ffd`, and `internalGetVerifier` returns `ffe`, all imported from `unnamed`. Judging by the method shapes and the sibling files that use `unnamed.EnumLite`, `EnumLiteMap` and `EnumVerifier`, these three stand for protobuf's `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`. I retarget the implements clause, the field type and both return types to those nested types and import `com.google.protobuf.Internal`. I keep this as a type-only swap, leaving the constants, values and method bodies as they are. The repeated identical imports are legal Java but redundant.

Both naming variants across the proto enums need the same treatment so the package stays consistent. The helper classes `...$1` and `...$StatTypeVerifier` must now implement the protobuf map and verifier interfaces, or the assignments and returns won't compile, so they still need a look. A test should confirm that `internalGetValueMap` and `internalGetVerifier` yield protobuf `Internal` instances.